The presenters, starting with WithDrawPresenter.withDraw, name their first parameter "token" or "headerToken", but that argument now carries the request URL to the service call. The misleading names confuse callers about what to pass. Every presenter should name it for what it actually is.

Right now withDraw(String token, Map map) checks the network and returns quietly when offline. Otherwise it shows loading and hands the first argument unchanged to server.withDraw, with a BaseSubscriber<Object> that passes the result straight to the view. The presenter never reads that string itself; it only forwards it. So the name is the whole problem. The service side probably now treats that argument as the endpoint URL rather than a header token, which makes "token" misleading in the presenter.

I'm renaming the parameter to url here and doing the same in the sibling presenters (ConsultRefuse, Record, Authentication, ConsultList, NewsMessage, MyAnswer, UserInfo), including stale @param headerToken javadoc and comments. That keeps the naming consistent everywhere. Java passes arguments by position, so call sites compile as they are. I still need to check that each caller really passes a URL and that the matching service interfaces agree. A test only needs to confirm that the string given to withDraw reaches server.withDraw unchanged and that the offline early return still skips showLoading.